Reading a file through AsciiFileReader.readAll(File) never closes the file it opens, so handles leak when it is called repeatedly. Bytes at or above 0x80 also come out as garbage characters instead of the matching Latin-1 characters. Both need fixing so file reads are reliable and faithful.

Right now readAll(File) builds a FileInputStream and passes it straight to readAll(InputStream), with nothing keeping a reference to close it afterward. Whether the stream-based overload closes its argument needs a look, but it probably shouldn't, since callers own streams they pass in. So the File overload should own its stream and close it itself. Try-with-resources does that on both the normal and exception paths, and the signature and return value stay the same. Closing inside readAll(InputStream) instead would change behaviour for every caller that passes its own stream.

The second problem is in the private toString helper. Casting a signed byte straight to char sign-extends it, so 0xE9 turns into U+FFE9 rather than U+00E9. Masking with 0xFF maps each byte to the code point 0–255 with the same value. ASCII bytes are unchanged. A test should read bytes in 0x80–0xFF and check each comes back as the char with the same value.